Many static fields on MainCanvas have names that say nothing about what they hold. originX2 holds the view width. activeStep holds the current view. currentTarget holds the open dialog. menuScreen holds the login screen. paused, originX and offsetY are really pointer state. This makes the tests and the screens hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour, and every user, this account test included, should follow the new names.

MainCanvas exposes its state through public statics whose names don't match their use. resize assigns width / Canvas2.currY to screenWidth, originX2 and clipY, and assigns the height to maxFrame. step reads clipEnabled as a "released" flag. step also works on activeStep, and it closes currentTarget when one is set. I am renaming these to viewWidth, clipWidth, viewHeight, pointerUp, activeView and activeDialog. I am also renaming defaultStep to startView, menuScreen to loginScreen, keyFlags to keysHeld, and the pointer fields to pointerDown, pointerX, pointerY and so on. These are pure renames. The values assigned and the order of the checks stay as they are. I could add accessor methods instead, but the tests assign these statics directly, so renaming them in place keeps the change mechanical.

Because the fields are public statics, every reference breaks at compile time. That helps, since nothing can be left silently pointing at an old name. In this account test the setup becomes viewWidth = screenWidth = 240. The wait loop and the assertion check activeView against CharacterList. The silent-server case assigns and shows loginScreen. The dialog polling loop compares activeDialog with dialog. ScreensTest and LoginScreenTest need the same edits, and so do the other screens that read these fields. Those other screens still need a look. lastStep keeps its name for now. No new test is needed. The existing tests should pass unchanged in meaning: login leads to CharacterList, and refusals still show the timed dialog text.